The carousel ad detail repository imports its database reference, JSON adapter factory and logger from packages that are not the real Firebase, Moshi and Timber APIs: database.DatabaseRef, reflect.KotlinJsonAdapterFactory and logging.Logger. Other modules are being moved onto the real libraries, and this one should follow. It needs to build against those libraries and keep logging its three failure cases under FIREBASE_TAG with the same messages.

Right now the repository takes a DatabaseRef from database.DatabaseRef, builds its Moshi adapter with reflect.KotlinJsonAdapterFactory, and logs through logging.Logger. It reports three errors, each with Logger.tag(FIREBASE_TAG).error(...): an empty carousel ad details payload, an exception while parsing the JSON, and a failure in addOnFailureListener. Each path then calls onComplete with Result.failure(OmnisError.Unknown()). The matching data module binds the reference with the same alias, and other files are moving to Firebase, Moshi's kotlin reflect package and Timber. This class has to match them or the types will not line up across modules.

I'll import com.google.firebase.database.DatabaseReference as DatabaseRef so the constructor parameter and the rest of the body keep compiling unchanged. That is less churn than renaming the type everywhere, and it matches the alias the data module uses. KotlinJsonAdapterFactory comes from com.squareup.moshi.kotlin.reflect. For logging, Timber.tag(FIREBASE_TAG).e(...) is the direct counterpart of tag(...).error(...), and the message strings stay the same. The body of fetch still calls addOnFailureListener and the success listener, and I need to check that those calls resolve on DatabaseReference. Any test should pin down that each of the three failure paths still produces Result.failure(OmnisError.Unknown()), and that valid JSON still reaches onComplete as a success with the parsed model.